When the daily reminder check posts several notifications, tapping any of them opens the reminder screen with the details of whichever notification was posted last. Each notification should open showing its own vehicle, policy or seasonal reminder, so users see the item they tapped.

In pullnotification, every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same PendingIntent. Extras do not count toward equivalence. So every call returns the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. All posted notifications end up holding the last reminder's unique_id, message, heading_tile and schedulebefore. The smallest fix is to pass notifyID as the request code, which gives each notification its own PendingIntent. I could instead vary the intent's data URI to make the intents distinct, but the notification id is already at hand and already unique per notification.

This assumes notifyID really differs between reminders in one run. I still need to check how it is derived from num. A test should post several due reminders of different kinds (vehicle, insurance, seasonal). It should then check that each content intent carries its own unique_id and message.